The lifecycle tracker classes import the reactive-streams Subscriber type under the alias StreamSubscriber. That extra name makes the subscribe signatures harder to read and match against the Lifecycle interface, and readers have to chase the alias. The real type name should be used directly, with no change in behavior.

ScreenTracker imports org.reactivestreams.Subscriber as StreamSubscriber. Its final override of subscribe takes a StreamSubscriber<in Lifecycle.State> and hands it to subject.subscribe. VisibilityTracker does the same thing. The alias adds nothing. Nothing else imported in these files is called Subscriber, so there is no clash to work around, and the alias only hides which type the Lifecycle contract expects.

I'll import Subscriber plainly and write Subscriber<in Lifecycle.State> in each override, keeping the in-projection and the final modifier where they already exist. The signature resolves to the same type, so the override still matches and behavior doesn't change. I could add a typealias instead, but that would just move the indirection somewhere else. Any other tracker or file that uses the StreamSubscriber alias probably needs the same edit, so I'll search for it. No new test is needed. A successful compile, plus the existing tests that subscribe to a tracker and receive Lifecycle.State events, covers it.